When saving from the photo editor fails, it currently shows nothing, leaves the stickers locked, and carries on to the share screen with nothing saved. On a failed save it should say "Save failed", stay put, and keep the stickers editable. Also, rotating the device during the short ad-loading wait should not open a screen from the old, destroyed editor.

Right now `clicksave` in the photo editor calls `b(true)` on both sticker views to freeze them for the snapshot. It then writes the bitmap inside a try whose catch is empty. On failure it still goes on to use `file.getAbsolutePath()`, shows the ad dialog, and posts a delayed jump to the next screen. The comment says `onResume` undoes the freeze, but that only runs once the user comes back from another screen, so a failed save never gets there. In the catch I will unfreeze both sticker views, toast "Save failed", and return before any of the sharing steps.

The delayed runnable comes from a local `Handler`. A recreate during the wait therefore still fires it from the dead activity. I'll make the handler a field and clear its callbacks in `onDestroy`, next to where the ad views are destroyed.

The test pins down the failure path. It makes "KissGIF" a plain file so the folder can't be created. Then it checks the toast, checks that no next intent is fired, and taps the edit area to confirm the text tab reopens. After that it deletes the file, saves again with an ad loaded, recreates during the wait, and asserts nothing opens.